Server addresses are hard-coded across activities, and one screen even points at a different host from the rest, so switching environments means hunting through many files. Every request should take its host from one app-wide setting, and the shared request helpers should accept the maps callers already build.

Each activity glues a literal host onto its path before sending its requests, most of them through the VolleyByPost or VolleyByGet helpers. The upgrade check in MainActivity uses a different host from the other calls. I want all of them built from MyApplication.getServerAddress() plus the path, so one place decides the environment.

Routing more callers through requestByPostJSONObjectAddHeaders shows a typing snag. It takes Map<String, Object>, so a Map<String, String> from a caller does not compile. Widening the parameter to Map<String, ?> accepts either kind while the helper only reads the values.

I am also switching this file's JsonObjectRequest and JsonArrayRequest imports from the Volley toolbox to the common project's volley package. That way the response objects probably match the JSONObject type the callers use, since MainActivity calls getInteger on responses. I still need to check that the constructor signatures line up with each call here.

A test should confirm that each endpoint resolves to the configured address plus its path, with no doubled or missing slash.